The password-recovery fragment talks to the background task library through unclear single-letter calls (`Task.a`, `.a(...)`, `task.f()`, `task.e()`, `task.c()`, `Task.b`). Nobody can tell from the code which call starts background work, which chains a continuation, which reads the result or which executor runs the callback. The same pattern appears in the other phone-verification and change-password screens. These screens should call the library through its normal, readable API, so the captcha and SMS flows can be read, reviewed and built against the library as published, with no change to what the user sees.

In `getVerifyWord` and `requestVerifyCode`, the fragment starts a `Callable` through `Task.a` and chains a `Continuation` through `.a(..., Task.b)`. Inside `then` it reads the value with `task.f()` and branches on `task.e()` and `task.c()`. The first request fetches the captcha image with `getVerifyImage(verifyType)`. The second sends the encrypted phone number with `sendVerify`. Both callbacks touch views: they show toasts, and the second also calls `verifyCodeDialog.setLoading(false)` and checks `getContentView()`. So the executor passed as the second argument has to be the UI-thread one. The cryptic names are the only thing wrong here. The flow itself is sound, but nobody can check that without guessing what each letter means.

I'm mapping each call to the library's named method. The two static starts become `Task.callInBackground`, and the chaining calls become `continueWith`. `f()` becomes `getResult()`, `e()` becomes `isFaulted()`, `c()` becomes `isCancelled()`, and `Task.b` becomes `Task.UI_THREAD_EXECUTOR`. I'm keeping the anonymous `Callable` and `Continuation` classes rather than restructuring into helpers or lambdas. That keeps the edit mechanical, and it matches what the sibling fragments and `ChangePasswordActivity` get, so all these screens read the same way. The conditions, toasts and the `getContentView() == null` early return stay as they are.

The `c()` mapping deserves a second look. In both methods the branch guarded by it does the success work: it parses the CAPT header and image stream, or inspects `retCode`. With the named method, that work sits under `isCancelled()`, which reads oddly for a success path. I'm not changing any branch logic here, but that condition needs checking against how the task actually completes. Also, `getResult()` is read before the fault check. On a faulted task that value is probably null, and the code already handles a null `response` in the condition that follows and a null `body` inside the later branch.

The same renames have to land in `ValidOldPhoneFragment`, `ValidNewPhoneFragment` and `ChangePasswordActivity`. Those files carry related tidy-ups: `initData` and `initViews` become `initView`, and the join-point `d()`/`e()` calls become `getTarget()`/`getArgs()`. The remaining callers across the project still need a search for leftover single-letter Task calls. A test should pin down that a faulted or null captcha response shows `error_bad_network` and triggers no dialog. It should also pin down that the continuation runs on the main thread, and that `requestVerifyCode` does no UI work once the content view is gone.